The equals methods in CreditCardRequest and the related payment and profile models build their comparisons with a helper whose class and methods have unreadable names (tdl, aW, j, fq, D, gMv). That makes equality logic hard to read and review. The comparisons should read clearly while keeping exactly the same fields and the same results.

In CreditCardRequest.equals, after the class check, the method chains tdl().aW(...) over cardNumber, expirationDate, cvc, savePaymentMethod, zipCode, nickName, type and requestFrom. It compares paymentAmount with .j(...) and finishes with .gMv(). Nothing is wrong with the behaviour. The problem is that the names are unclear, so a reader cannot tell a field comparison from something else. I'm moving to the EqualsBuilder naming (append, appendSuper, isEquals), whose class name AddressModel2 already uses and which is a familiar pattern. The typed variants such as j, fq and D all become append overloads. The set of fields compared must stay exactly the same.

The other call sites change the same way. In the files that import tdl, the import has to switch to EqualsBuilder as well. CheckingAccountViewModel's uo becomes appendSuper, so the superclass result still counts. I'll leave the hashCode helpers (tdm, tdo) alone. CreditCardRequest's imports still need a look. A test should check that requests differing only in paymentAmount, and only in requestFrom, come out unequal, and that identical ones come out equal.